The sync settings screen can't tell whether a sync is running. Its saved-server line doesn't show the server the account was actually registered or signed in on. Several callers also write sync preferences by casting suspend lambdas into a raw edit call. I want typed writes on the sync repository for each of these:

- the server address
- the cursor
- the saved-server label
- the in-progress flag
- wiping everything

The screen should then reflect running syncs and the account's real server.

Today, besides setLastError, SyncRepository exposes only a generic edit taking a Function2. CursorStore.save and clear, the setNickname extension, and LocalDataPurgeManager each build a suspend (MutablePreferences) lambda and pass it through an unchecked cast. That is fragile and repeats key handling outside the repository. I'll add setNickname, setSyncCursor, setDeviceLabel, setInProgress and clear directly on SyncRepository. Each delegates to edit with a small writer object (BaseUrlWriter, CursorWriter, DeviceLabelWriter, InProgressWriter, PreferencesClearer) and returns Unit unless edit suspends. Then the callers and their casts can go. CursorStore.clear becomes setSyncCursor(0L), so the cursor is written as 0 rather than its key being removed. Since load() returns preferences().cursor, it should read 0 either way, but that default is worth confirming.

The device label now carries the server address. SyncService.run sets it after registering, and sign-in sets it after addDevice succeeds. getDeviceName therefore returns null, and the server names the device. syncFull marks in-progress true up front. On cancellation it clears the flag under NonCancellable, so the write survives the cancel. I still need to check that the success and error paths also reset the flag. Tests should pin down:

- the label after register and after sign-in
- cursor 0 after sign-out
- purge emptying every sync key
- the in-progress flag returning to false after success, failure and cancellation